When a project's members are listed in the participant picker reached from a project's records screen, each row shows only the person's name. It should also show what that member is allowed to view, for example "查看部分" for someone who sees only part, so managers can check access at a glance.

Today the flow works as far as it goes: from the project list I tap a row's content to open ProjectRecordActivity, tap the participants entry, and land in ProjectPersonSelectActivity. Each member row there carries only the member's name, even though the project already stores a view-rights setting for each member. That setting is made when the project is edited, and in this test 员工乙 is probably given partial viewing. So the picker needs a badge beside the name, taken from that member's stored right. The text should come from string resources so the badge for partial rights reads "查看部分".

I extend the existing project test rather than write a new one, because it already creates and saves the project. It should open the participants screen, wait until the first row is shown, and check that the texts in that row are exactly the name followed by the badge, in that order. Rows whose members have other rights still need their own labels, and those are worth a look.